The AMap track service ID is hardcoded as the literal 175978 in the location lookup calls, both when querying the terminal and when fetching the latest point. Switching to another track service means hunting down every copy. The ID should be defined once and shared by all callers.

Right now getRealAddress builds a QueryTerminalRequest with the literal 175978 and the phone. If the terminal ID it gets back is greater than zero, it builds a LatestPointRequest with the same literal and that tid. The two numbers have to match. Each is an unexplained magic number, so a change to the service ID can easily update one and miss the other, and the lookups then hit the wrong service.

I'll point both calls at a single App.TRACK_SERVICE_ID. The App class is probably the natural home because other parts of the app, such as wherever the track client is set up or where location is reported, likely need the same value. Those other places still need a look so that no stray 175978 is left behind. The tid check and the callback logic stay as they are. The requests must carry exactly the same numeric value as before, so the constant needs the same type the request constructors expect.